Changing a reaction on a news feed item leaves the old reaction in place. When a user switches reactions, the delete request carries the new reaction type instead of the one being replaced. The previous reaction should be removed so counts and user state stay correct.

In performReaction, on the IO dispatcher, the code checks whether reactionParams.previousReaction is non-null and then calls newsFeedRepository.deleteReaction with the object type value, the object id, and reactionParams.reactionType. That last argument is the cause of the bug. It asks the backend to delete the reaction the user is about to add, not the one they already had, so the old reaction probably stays on the item. The comment above the block also describes the wrong behaviour.

The fix is to pass previousReaction itself as the code. Using a let binding on the nullable value gives me a non-null local and keeps the same skip-when-null behaviour, which is cleaner than a null check followed by a force-unwrap. I'm leaving the unchecked delete result and the following 200 ms wait alone, and only correcting the comment's wording. A test should switch from one reaction to another and verify that deleteReaction receives the old code while the post receives the new one. It should also confirm that a null previousReaction makes no delete call.